ScoreDisplay opens the honey coin image from the assets and passes the stream to BitmapFactory, but never closes it, so each construction leaks an open asset stream. The stream should always be closed, including when decoding fails, and the loaded coin bitmap should stay the same.

Right now the ScoreDisplay constructor calls assetManager.open("img/play_screen/honey.png") inline, inside the call to BitmapFactory.decodeStream. The stream has no name, so nothing can ever close it. decodeStream reads from the stream but does not close it. Every ScoreDisplay therefore leaves an asset stream open until the garbage collector reclaims it. TextureSource.createTextureSprite and DataSource.loadData have the same pattern, and I'm fixing them the same way so all three asset loaders behave alike.

I'll open the stream as a try-with-resources resource. The existing catch of IOException stays in place, still covers failures from open itself, and now also covers failures from close. The stream gets closed on every path, including when decoding throws. A hand-written finally block would do the same job but is longer and needs its own null check. I need to import java.io.InputStream. A test should check that coinBitmap still decodes and that the stream is closed after construction.